The camera screen's composable code refers to the composer as `fx0` and to the restart scope as `m82`. These names say nothing about what the types are, so the code is hard to read and review. The code should use clear names throughout: `ComposerImpl` and `RecomposeScopeImpl`.

Right now `RationaleButtonLabel.invoke` casts its untyped composer argument to `fx0` twice. It does this once when resolving the label through `o94.a`, picking `open_settings` or `allow_camera` depending on `permissionAsked`, and once when passing the label to `w13.b`. The same opaque name runs through the other camera-screen pieces: the `ScanOptionChip`, `PermissionRationale`, `CameraControls` and `ScannerScreen` signatures, their restart lambdas, `ZoomReadout`, `ScannerContent`, `MainActivity.content`, `ResultLaunchers.remember`, and the test that builds a composer directly. The value `composer.r()` returns is typed `m82` in several places. I am renaming the types everywhere they appear, not adding aliases or wrappers, so nothing keeps both spellings.

The behaviour of this lambda must not change. It should pick the same string resource and call `w13.b` with the same arguments. Only the cast target changes. Every cast site has to move with the type, or the build breaks. Other names like `w13` and `o94` stay as they are, because they are outside this rename. The existing tests should still pass once their composer construction is updated, so no new test is needed.